The coroutine step classes, SubmitReplyCoroutine among them, declare their "unit" and "suspended" locals with unclear type names (xe.z_2, cf.a_2). A reader cannot tell that these hold Kotlin's Unit and the coroutine-suspended marker. The declared types should read as the standard Kotlin types, with behaviour unchanged.

In SubmitReplyCoroutine, k builds a fresh copy through o with the captured values, runs q with the unit value and returns it. q stores COROUTINE_SUSPENDED in a local named suspended, then calls yd.b_2.j on the result. The values are fine. Only the declared types are opaque, and the same pattern appears in many sibling classes. I will change just the local declarations to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons across these classes.

I will keep the initializers, xe.z_2.a and cf.a_2.COROUTINE_SUSPENDED, as they are. Swapping them for other references would risk changing which object flows through k and q. This only compiles if those expressions are assignable to the new types, so I still need to confirm what xe.z_2.a and cf.a_2 actually resolve to. A test should pin down that k still returns the same unit instance it passes to q, and that q behaves as before.